The Recordstore method that reads the saved records back into value1 through value6 is called `print`, but it prints nothing. It loads the six stored values, and restores the defaults when the store is empty. The misleading name confuses anyone reading the game canvas or the tests. The method should have a name that says it loads the stored values.

Today `print()` checks whether `record_store.getNextRecordID()` is greater than 1. If so, it walks ids 1 up to the next id and keeps records 1 to 6 in value1 through value6. Ids above 6 are read but not kept, and a deleted id in that range makes getRecord throw. For an empty store it restores the defaults: value4 is "1" and the other five are "0". None of that is printing. The only console output in the class is the "adding" message in the add path. I'm renaming the method to `load()` and leaving its body and `throws Exception` alone. I'm not adding a forwarding `print` alias, because the callers are all inside the project.

The comments in the add path that say "print reads back by id" and "restored in print" need to follow the new name. Every caller also has to move: TeacherCanvas calls it inside a try/catch at construction, and RulesTest, PlayTest and MenuTest call it after saving scores. Those tests already check value1 after a read, and RulesTest and MenuTest check value2 and value3 as well. They should keep asserting the same values through `load()`, which shows the rename changes no behaviour.